Three job tests (Obretro, Ivi, Start) each carry their own copy of a helper. It scrolls the details screen's list to its end and returns the visible texts, so that the season row and episodes below the title card can be checked. The duplication should go, leaving one shared way to read the screen at the end of its list.

The three season-picker tests, ObretroJobTest, IviJobTest and StartJobTest, each define a private static atTheEnd(RunningApp). Each one finds R.id.list on the current screen's view as a RecyclerView, scrolls to the adapter's last position, calls idle() and returns texts(). The season row and episodes follow the title's card, below the first screen, so Robolectric would not render them without the scroll. The copies are identical apart from how they spell the types and what their doc comments say. Since they only use RunningApp's public pieces, the natural home is RunningApp itself, beside texts() and idle(), as textsAtListEnd().

This needs a RecyclerView import in RunningApp. Each test's await lambdas then call app.textsAtListEnd(), and the private helpers come out. The method assumes the current screen has R.id.list with an adapter attached. If the adapter were empty, it would ask for position -1. The tests only call it while awaiting details screens, so that is acceptable, but the doc should say the method is meant for a screen with that list. The existing season-picker tests already pin the behaviour down. They should keep passing unchanged, seeing "Сезон 2" and its episode and no longer seeing the first season's episode.